The trip mode edit presenter is written against reactive types and operators with cryptic names: relays like s5.b, calls such as d(), Q(), m(), s() and A(), and stream types like Q4.h_2. The code is very hard to read or maintain, and it no longer lines up with the shared edit-presenter base, which is moving to standard RxJava 2 and RxRelay types. The presenter should use the ordinary library types and operator names. Loading, binding and saving of trip modes, including the tag handling and the default-mode check, must behave exactly as they do now.

Today the presenter keeps its field state in six relays created through s5.b. Five start empty, and the tags relay starts from an empty list through s5.b.P. bindModel pushes values into them with d(), and saveModel reads the tags back with Q(). createRequest returns either Q4.h_2.z(...) wrapping a fresh TripModeItem, or the result of dao.find(tripMode).m(...).s(). getTrips calls A(...) on the repository stream. From how they are used, these read like a behavior relay with an optional default, accept, current value, just, map and a conversion to a stream, but the names say nothing, so every read of this class needs guesswork.

The base class, BaseEditPresenter, is moving to Flowable. Its abstract createRequest now returns Flowable<Any>. It builds idSubscription by turning the vehicle stream into a Flowable with BUFFER backpressure, observing on the io scheduler, and switchMapping each vehicle into createRequest. So this override has to produce a Flowable<Any>. I'll state that return type explicitly, because the two branches otherwise infer different types. The new-mode branch becomes Flowable.just<Any>(TripModeItem(tripMode)). The lookup branch maps the dao result through the same FunctionAdapter(TripViewFunctions(vehicle), 1) and converts it with toFlowable(). dao.find probably returns a Single or Maybe, and I should check which one. A Maybe that finds nothing would complete without emitting, which matches what the old chain presumably did, but I need to confirm it.

For the relays, BehaviorRelay.create and createDefault are the obvious matches. They keep the last value for late subscribers, and that is what the form binding relies on. I'm keeping BehaviorRelay rather than switching to a subject, because relays can't be terminated and the edit screen shouldn't be able to close them by accident. tagsRelay keeps its empty-list default. saveModel reads it through value, which is nullable from Kotlin's point of view, so the existing null check stays meaningful and a null value still saves the mode with no tags.

The behavior must stay the same. isNotDefaultRelay still emits false for the mode whose id is DEFAULT_TRIP_MODE_ID, which hides nonDefaultLayout. An empty tag map still binds a single blank Tag("", true). Tags are still cleared and refilled on save, and only names with length greater than 0 are kept, so the blank placeholder is never stored.

The TripSyncRepository import moves from app.repo to app.sync, so that class has probably been relocated and other users of it need updating too. The cast in getTrips stays, and the A(...) call becomes map with the same adapter. I need to check that getAll returns an Rx type with map. Other presenters built on BaseEditPresenter have to move to Flowable at the same time, and the vehicle-selection model now exposes Observable<Vehicle>, which fits the base class's toFlowable call.

A test should pin down a few things. A null id emits exactly one TripModeItem whose vehicleId is the selected vehicle's id. bindModel on the default mode pushes false to isNotDefaultRelay. A mode with no tags binds one blank tag. saveModel drops empty-named tags and replaces any tags that were there before. getTrips should also be checked so that it still maps through the adapter.